On the tips carousel, the footer's back action does nothing, so a user who taps Next past a tip can't return to it. Tips after the first should show a Back button that returns to the previous tip. The first tip should still show no Back.

Right now the footer's goBack override in TipsViewLogic is deliberately empty. TipsProvider gives every page an empty back label, so the footer's secondary labels never offer Back. In TipsFragment the view implementation handles showTip, onContinue and onDismiss, but nothing moves the ViewPager backwards. To fix it, goBack needs to call the base step change (super.goBack) and then notify the view. I'll add onBack to the TipsView contract and implement it in the fragment as setCurrentItem(current - 1). This follows the onContinue pattern, and the footer's step state and the pager stay in sync.

When the footer is populated, I also need to fill footer.model.secondaryLabels from each TipPage's backLabel. That lets the provider decide per page. The first page keeps "", which should hide Back and also prevents going below item 0. Pages two and three get R.string.Back. The test should tap NEXT, then BACK, and check that the pager is back at item 0 and no BACK button is present. After that it should still page through to DONE.